The driving-licence photo taken from the personal info screen ends up blurry. The camera hands back only its small thumbnail, and the app then stretches it up to 640x480, so fine detail on the document is lost before upload. The same happens on the other screens that take document photos. The uploaded picture should come from the camera's full-resolution photo, so it stays legible.

Right now, when the CARPIC capture returns, onActivityResult reads the "data" extra from the result intent, which is the camera's small preview bitmap. It passes that to Bitmap.createScaledBitmap at 640x480 with no filtering, so the output is an upscale of a thumbnail. The fix is to have the camera save the full photo. I'll pass MediaStore.EXTRA_OUTPUT with a file URI for camera.jpg under Constants.MYINFOPATH when starting ACTION_IMAGE_CAPTURE, then decode that file with BitmapFactory on the result and delete it. I'll keep the existing scaling and naming.

When an output location is given, the camera may return a null intent. So the data != null guard has to go, or the branch would never run. The source path is the directory constant plus "camera.jpg" joined as strings, while the delete builds a File. That probably relies on MYINFOPATH ending in a separator, which I should confirm. If the file is missing, decodeFile returns null. The scale call then throws, and the existing catch only logs it.

CarInfoActivity, BindBankCardActivity and Mine_MyInfoActivity need the same change. A test should have the fake camera write a detailed image to the requested URI with a null result. It should then check that the uploaded image keeps that detail instead of a thumbnail's blur.